The RecyclerView adapter for game offers still uses the bare parameter name `i` in its create and bind callbacks. That makes it unclear which one is a view type and which is an adapter position. Give them meaningful names, as the other adapters and fragments are getting, without changing behaviour.

In OfferAdapter, onCreateViewHolder takes `int i` and ignores it. onBindViewHolder takes `int i` and uses it to index `this.offers`. The two look the same even though the framework passes a view type to one and a position to the other. I am naming them `viewType` and `position` to match RecyclerView's own naming and what MatchAdapter is moving to. The change is local to the parameter lists and the one use in `offers.get`, so binding stays exactly the same. Layout inflation still passes attachToRoot false, and the row is still bound through AppHelpers.bindOfferView.

I am leaving the raw `offers` list and the `(Offer)` cast alone. Typing the list would mean touching whoever fills it, and that belongs in its own change. No test needs new assertions: existing binding tests should pass unchanged, and the point to keep in check is that position still selects the right offer.